The shared Robolectric test base has no way to reach screens through the Dashboard's navigation drawer, and no way to work with list-based screens. The new farmer, demonstration, receipt and recommendation tests need three things. They must open a screen from a drawer item. They must wait for a ListView to get its adapter. They must tap a row and read text from a row's view, so those flows can be exercised end to end the way a user would use them.

The abstract AppTest base already has helpers. `open` builds an activity through Robolectric. `next` picks up the activity a screen started. Others type into fields, click, select spinner entries and pump the main looper. Nothing here touches the Dashboard's drawer, so a test can't get to a screen the way a user does from it. Nothing helps with list screens either, whose adapters are probably filled asynchronously. I'll add `fromDrawer`. It finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on its menu for the given item, and hands off to `next`. That routes through the real drawer listener rather than launching the target class directly, which is the point.

For lists, `list` looks up the ListView and uses `waitFor` until its adapter is non-null, so callers don't race the load. Robolectric doesn't lay out real rows, so `clickRow` builds the row with `getAdapter().getView(position, null, list)`. It passes that view to `performItemClick` with the position and item id, so the handlers that inspect the clicked view see a realistic one, then idles the main looper. `rowText` uses the same approach to read a TextView inside a row. Both assume the position is within the adapter's count. The new FarmerTest should use these to pin down navigation and row-driven flows.